The audio playback callbacks all carry an unexplained "2" suffix: onPrepared2, onStartPlay2, onPlayCompleted2, onStopPlay2 and onException2. The log messages already print the names without it. The odd names make the listener contract harder to read. They also make comments that refer to these callbacks confusing. Implementers of the listener should see plain names: onPrepared, onStartPlay, onPlayCompleted, onStopPlay and onException. Playback behaviour must not change anywhere the listener is used.

The PlayerListener interface declares five callbacks with a trailing "2", next to an unsuffixed onProgress. It is unclear why the suffix exists. PlayerListenerImpl already logs them as "onPrepared()", "onStartPlay()" and so on, so the names and the logs disagree. In the group audio holder, the anonymous listener overrides onStartPlay2 to mark the message played. It overrides onPlayCompleted2 to delegate to onStopPlay2, so finishing and stopping share one reset path. onStopPlay2 and onException2 clear the played flag. The comments there and in other callers name the suffixed methods too.

This is a pure rename. I'm not adding bridging defaults or keeping the old names alongside. Renaming the interface methods breaks every implementer at compile time, and that break is what I want: any @Override I miss fails loudly instead of silently becoming a dead method. I have to update the interface, PlayerListenerImpl and every override and super call. That includes the holder, LibUserVoiceView, the appraisal controller, the presenter, the report view and the result panel. Comments that mention the old names need updating as well.

The internal call from onPlayCompleted to onStopPlay must move with the rename, so completion still runs the reset logic. Whatever inside AudioPlayer invokes these callbacks probably needs the same treatment, and I still need to check it. There's no behaviour to pin in a new test. A successful build plus existing playback tests, checking that completion clears the played flag, should suffice.